The library's adapters do not agree on who hosts a page. This list adapter still takes its listener from the old studio-package `LibraryPanel`, while its siblings are moving to a single shared listener type. Opening a media folder should hand the new item page to that same host through the same callback the other adapters use. That keeps folder navigation consistent and keeps the library code compiling as one package.

When a folder row is clicked in FOLDER mode, `LibraryListAdapter` builds a fresh ITEM-mode `LibraryListAdapter`. It uses the folder label as the folder id, and music folders get the music row layout. It passes that adapter to `itemListener.onItemSelected`. The listener type comes from `app.studio.editor.library.ui.LibraryPanel.ItemListener`, which sits in a different package from the rest of `app.library.ui`. The other adapters (TransitionAdapter, LibraryAdapter2, LibraryAdapter4) now take `LibraryTabs.ItemListener`, whose page-loading method is `onItemLoaded`. Left alone, this adapter could not be handed the same host object.

The fix is to import `LibraryTabs.ItemListener` and call `onItemLoaded` with the same freshly built adapter. The constructor arguments stay exactly as they are, so the folder id, view mode, layout choice and callback carry over. I could keep `onItemSelected` as an alias, but the shared interface only declares `onItemLoaded`, `setItemPosition`, `showEmpty` and `onBack`. Any remaining implementers of the old panel listener still need a look. A test should check that clicking a folder calls `onItemLoaded` with an ITEM-mode adapter, and that the adapter uses the music layout when the media type is MUSIC.